The coupon list item holders have misspelled view field names: the selected-coupon check mark is called mIvIouponSelected in both the other-coupons and usable-coupons rows, and the middle divider is called mLllMiddleLine. These typos make the code harder to search and read. The fields should be spelled correctly everywhere they are used, and behaviour should stay the same.

The holders bind iv_coupon_selected to a field named mIvIouponSelected, and ll_middle_line to mLllMiddleLine. The names are misspellings of "Coupon" and "Ll". Nothing breaks at runtime. Each generated _ViewBinding class assigns and clears the field by name, and it also puts the name into the "field '...'" text that findRequiredViewAsType reports when the view is missing. So the rename has to reach every place that mentions the field. That means the declaration in OtherCouponsItem, CanUseCouponsItem and MiddleCouponItem, every use such as the setVisibility calls in fillCouponView, the selection check and the click handler, and the bind and unbind lines plus the message strings in each _ViewBinding class.

The view ids stay the same, so no layout changes. mIvIouponSelected is public in CanUseCouponsItem, so code elsewhere in the project might read it, and I still need to search the project for other references. The _ViewBinding classes are probably generated, so a rebuild may rewrite them anyway, but I will keep them consistent by hand. A simple check is that the project compiles and the check mark and divider still show and hide as before.